The wallet screen's fields and methods are being renamed to clearer names: the from/to date labels, the server-formatted date strings and the method that refreshes the wallet history. The date picker listener still uses the old names, so it no longer builds. It needs to follow the new names while keeping the same date-filter behaviour.

Today the listener sets the calendar to the picked day and branches on isFromDate. A start date resets the end label to the to_date string and clears toDate. It then stores fromDate, shows it, and converts the label text from "dd MMM yyyy" to "yyyy-MM-dd" for the server. An end date does the same for toDate and then calls applyDateFilter, so only picking the end date reloads the list. The activity is moving to the names toDateView, fromDateView, fromDateText, toDateText and loadWalletHistory, so each reference here has to follow them.

I'm only renaming references, not changing the logic. The order still matters: the server string is read back from the label after setText, so the format pattern and the label text must still agree. A test should check that picking a start date clears the end date and does not trigger a load. It should also check that picking an end date sets toDateText to the yyyy-MM-dd form and calls loadWalletHistory once. Other callers of the old activity names probably need the same update and still need a look.